After the list footer has shown a different message, it keeps that message even when more items can be loaded again, for example after a refresh. Whenever more data is available, the footer should show its normal "load more" wording again.

LoadMoreHolder binds the footer TextView loadMore. In onBindViewHolder, when hasMoreData is true, it only installs a click listener. Rebinding replaces that listener, so listeners don't stack. The text is never restored. The branch for no more data, or the click handler, probably changes the text to something else. RecyclerView reuses the holder, so that changed text stays on screen when hasMoreData becomes true again. Only the listener gets reset.

My fix is to save the TextView's text once in the constructor, right after ButterKnife.bind, and set it back in the hasMoreData branch. Reading it from the view keeps it in line with whatever the layout defines, so I don't hard-code a string or add a resource lookup. The other branch stays as it is. A test should bind with no more data, then with hasMoreData true, and check that the text matches the layout's original text.